The adapters in this module still call readJsonArray through InternalAdapterUtils in app.json. That helper is meant to live in apollo.json.helper as AppUtils. Every adapter that reads arrays should use the helper from its new home, with array reading behaving exactly as before.

Right now BlockMetadataViewsAdapter imports app.json.InternalAdapterUtils and calls its readJsonArray(reader) when the selection index is 1. The result goes into arrayList before the hasNext loop, and endArray follows that loop. The sibling adapters ChapterListAdapter, ChapterBlocksAdapter and ViewsBlockAdapter use the same call, so they must move together. If one is missed, the build probably breaks once the old class is gone. I'm only swapping the import and the call site to apollo.json.helper.AppUtils.readJsonArray. I'm not touching the element loop, the nullable-adapter guard or the endArray ordering, because those comments describe reader-state rules this move shouldn't disturb.

Other files that reference InternalAdapterUtils still need a search. I should also confirm that AppUtils.readJsonArray has the same signature and return type, since the result is assigned straight to arrayList. A test should parse a response containing a list, including an empty list. For ChapterBlocksAdapter it should include null entries. It should then check that the elements match and that the fields after the array still parse.